The Network send methods have meaningless single-letter names such as m, b, c, d, a and h. This makes call sites in the dialogs, menus and cache hard to read and easy to mix up. Each method should be renamed for the request it sends, with behaviour left unchanged.

In ItemGridDialog, browse mode calls Network.m with the button's extra value cast to a byte. Case 16 calls Network.b with the target's templateId, its category and j narrowed to a byte. From the call site alone, nothing says what m or b sends. The letters are also overloaded across the class: b with four arguments and b with three appear in ActionMenu, and a there has a four-argument form too. I am renaming by what each call does. m becomes sendGridChoice. b becomes sendItemUse. In other places a becomes sendShopBuy, c becomes sendItemDrop, d becomes sendShopMode and h becomes requestCharPart.

This is a pure rename. The arguments and casts stay exactly as they are, including the byte narrowing of j and of extra. Every overload of b and a has to be renamed together, so ActionMenu, ItemGridDialog and any other caller must be updated at the same time. I still need to search the project for remaining callers of the old names. A test should confirm that the bytes sent for each call are the same as before.